When the saved-session check at startup fails, a server error text with no numeric code before '#' crashes LoadingActivity instead of opening login. An upgrade refusal with an empty message ("426#") crashes it too. Both cases should simply open the login screen, with the upgrade flag set for 105/426.

Right now LoadingActivity treats any exception text containing '#' as "code#text" and calls Integer.parseInt on the part before '#'. A text like "Unauthorized#..." or Facebook's "(#100) ..." throws NumberFormatException. The existing comment even admits this. For 105 and 426 it also saves exception.split("#")[1]. Java's split drops trailing empty strings, so "426#" yields a one-element array and indexing [1] throws. I'll mirror the guard LoginSignUpActivity already uses: only parse when the prefix matches "\\d+". Otherwise fall through and open login plainly. I'll use split("#", -1) so an empty message becomes "" rather than an out-of-bounds error.

LoginSignUpActivity's onLoginToSWAGServiceNotSucceded has the same trailing-split problem, so it needs split("#", -1) too. Tests should pin down three things. A non-numeric token error opens LoginSignUpActivity without upgradeRequired. A 426 with an empty text still opens login with upgradeRequired true. An empty-text login refusal shows a dialog and keeps the form usable.